The match status lambda still types its composer as the opaque a1.m_2 and its content tracker as a1.c1_2, so the code reads as meaningless names. Sibling composables are moving to the real Compose runtime types, Composer and MutableState, and this class should match. Readable, consistent types make the composition logic easier to follow and review across the match and onboarding screens.

ComposableMatchStatusLambda takes a contentTracker typed as a1.c1_2, and each of its four invoke branches (mode 0, 1, 2 and else) casts p1 to a1.m_2 before reading the low two bits of p2 to decide whether to skip. The casts are the same in every branch. Other lambdas such as ComposableMatchScoreRowV2Lambda, NotificationScreenLambda and OnboardingContentLambda now use androidx.compose.runtime.Composer and MutableState in these positions. This class should follow, or a tracker state built elsewhere would be passed in as MutableState but declared here as a1.c1_2.

The change is only a type rename. I import Composer and MutableState, retype contentTracker, and replace the four composer casts. The changed-bits masking, the skip on value 2, and the branch bodies stay as they are. I keep scope as k3.h_2 and leave the opaque calls on the composer untouched, because I don't have clear runtime names for them yet and guessing would risk changing behaviour. Whoever constructs this lambda probably now passes a MutableState already. I still need to check that, along with any other a1.m_2 casts inside the branch bodies. A test should show that each mode still skips when the changed bits equal 2 and still emits content otherwise, and that construction with a MutableState tracker compiles and runs.